Text-to-speech navigation misbehaves around content elements that have no text, such as pictures. In a book that opens with a picture followed by a paragraph, reading the first sentence and then asking for the previous utterance correctly gives nothing. But going forward again repeats the first sentence instead of moving on to the second. Changing direction after passing textless elements should resume exactly beside the sentence just read, so playback neither repeats nor skips text.

The utterance iterator walks a content iterator that acts as a cursor. When the direction flips, the element just read comes back first, so `nextElement` steps over one element when `lastForward` is the opposite direction and `utterances` is non-empty. There are two flaws. First, both `next` and `previous` assign `tokenize(element)` to `utterances` before checking whether it is empty. A picture therefore wipes out the current sentences and resets what `index` points into. Second, the turn-round step skips exactly one element. If textless elements were passed since the current text element was read, the cursor lands among them, and the wrong element comes back.

With elements picture then text, `next` passes the picture and yields "One is here.". Then `previous` steps back over the text only, reaches the picture and tokenizes it to nothing, which clears `utterances`, and returns null. The following `next` sees empty utterances, does no turn-round skip, and re-reads "One is here.". To fix this, I keep the tokens in a local and commit them to `utterances` only when they are non-empty. I count the textless elements crossed in a `passed` counter, reset it whenever real text is found, reset it in `initPublicationIterator`, and clear it after using it. On turning round I step over `passed + 1` elements, still guarding each step with `hasNext`/`hasPrevious`, so running off either end stays harmless.

A test should build a publication whose content is a picture-like element followed by a two-sentence text element. It should assert the sequence: "One is here.", null on `previous`, "Two is there.", null at the end, and "One is here." again going back.